In the tag-list parsing code of ProductTagsList, the loop variable holding each JSON element is named productObj, although each element is a tag. That misleads readers about what is being parsed. Rename it so the name matches the data. Behaviour must not change.

The parse method walks tnsArray and, for each index, pulls an element with optJSONObject into a local called productObj. It then reads "id", "userId" and "tag" from it into a ProductTag. The elements are tags, not products, so the name sends anyone reading the code the wrong way. A name like tagObj describes what the loop handles. This is a pure rename of a local variable. It touches the declaration near the top of the method and every use inside the loop, and nothing outside the method. I am not addressing the null that optJSONObject returns for a non-object element, which leads to a NullPointerException on the next read. I am also not addressing getString throwing JSONException when "tag" is missing. The existing comments already note both cases, and changing that handling would change behaviour, which this task rules out.

Because the variable is local, no callers or other files are affected. There is no new logic to test. Existing parsing tests, if there are any, should still pass unchanged. A useful check is parsing a sample array: tagCount should increment for each element, and each ProductTag should get the right id, userId and tag name.